The baby profile screen crashes when a network request fails. Editing the name, sex or birth date, entering an invite code, or loading grades and classes can deliver no result to the callback when the request does not succeed, and the screen then crashes instead of carrying on. Tapping the grade row before the user's profile has loaded crashes the same way. These failures should be quiet no-ops: the screen stays as it was, nothing changes on display, and the user can simply try again. A flaky connection should never take the app down.

Every XHttpUtils call in this activity (ModifyUser, InviteCode, getGrade, getClasses) hands a CommonBack whose onResult casts result straight to CodeInfo, GradeInfo or ClassesInfo and then calls getCode() on it. The callback also receives an Error, and on a failed request result is probably null. The cast itself passes a null through, but the getCode() call right after it throws. The grade row's click listener has a similar problem. It reads userInfo.getData().getSchoolId(), and the comment above it admits that this depends on loadData having run. Before that, userInfo is null.

The smallest fix that matches the current behaviour for non-success codes is to return early when result is null, at the top of each onResult. When the code is not 1, these callbacks already leave the UI alone: the name, sex and date labels update only on success, and the grade menu isn't shown. A null result should act the same way. I could branch on the error argument, but I don't know for sure that error and result are always set in opposite pairs. Checking result directly guards exactly what gets dereferenced. I could also show a toast on failure, but that would change behaviour beyond what is asked. The nested ModifyUser inside the class picker needs the same guard. Without a success it shouldn't dismiss the dialog, so the user stays in the picker. In the grade click listener I return when userInfo is null and update the comment so it says the tap does nothing until the data arrives. There I only check userInfo, not getData(). If loadData can store a userInfo whose data is null, that still needs a look.

Other screens that use the same callback pattern probably need the same treatment, and the other files in this work may cover them. It's also worth checking whether XHttpUtils invokes the callback on the main thread. These guards don't change that either way.

Tests should pin down a few things. A null result in each of the seven callbacks must leave the labels untouched and raise no exception. A null result from getClasses' nested ModifyUser must leave the class dialog open. Tapping the grade row before loadData finishes must do nothing, and after it finishes it must still call loadGrade when schoolId is non-zero. A success result with code 1 must still update the views as before.